The code that builds and parses the SSO identity token spells out every field name ("VER", "NAME", "DN", "SRVSESSIONID", "SPC3", "LASTACCESSTIME" and so on), the separators, the version number 401 and the field count 9 as inline literals. The writer and the parser each repeat them on their own. A typo or a one-sided edit would quietly produce tokens that other components cannot read. I want the writer and the parser to share one definition of the token format. The bytes on the wire must not change, because existing tokens and other agents depend on that format.

Right now the token writer builds a tab-separated string of name=value pairs. It writes the server session identifiers and a "VER" field with version 401. Then it picks nine attribute cases in random order, numbered 0 through 8, using SmSecureRandom and a boolean array of size 9. The parser splits the trimmed cookie on "\t" and locates "=" in each pair. It matches names against the same string literals by hand. The LASTACCESSTIME branch also rebuilds the token, using offsets computed from name.length(), "=".length() and "\t".length(). Most pieces of the format therefore appear at least twice as unnamed literals, and nothing ties the two sides together.

That duplication is the real problem. Some names are also unclear when read inline: "SPC3" stands for the third-party session spec, and "SRVSESSIONSPEC" is a different field that the writer never emits. I plan to move each literal to a named constant: SSOTOKEN_FIELD_VERSION, SSOTOKEN_FIELD_NAME, SSOTOKEN_FIELD_DN, SSOTOKEN_FIELD_IPADDRESS, SSOTOKEN_FIELD_SESSIONID, SSOTOKEN_FIELD_SAVEID, SSOTOKEN_FIELD_THRDP_SESS, SSOTOKEN_FIELD_AUTHTIME, SSOTOKEN_FIELD_LASTACCTIME, SSOTOKEN_FIELD_MAXTIMEOUT, SSOTOKEN_FIELD_IDLETIMEOUT and SSOTOKEN_FIELD_SESSIONSPEC. Alongside them go SMSESSION_40_VERSION, NUM_SMIDENTITY_COOKIE_FIELDS, COOKIE_SEPARATOR and TOKEN_SEPARATOR. These belong in a shared constants location, probably an interface this class already implements, so other code that reads or writes the same token can reuse them. I still need to check where similar literals exist elsewhere.

I could instead turn the field set into an enum and drive the writer loop from it. That would alter the random-order switch and the parser's if-chain structure, and it is more than this cleanup needs. Plain constants keep the control flow identical, so the only possible regression is a wrong constant value.

The edge cases come down to exact values. NUM_SMIDENTITY_COOKIE_FIELDS has to stay 9, because the switch covers cases 0 to 8. A larger value would send picks to the default branch, and a smaller one would drop fields. SMSESSION_40_VERSION must be 401. TOKEN_SEPARATOR goes through String.split, so it is treated as a regex. A tab is harmless there, but the constant must never hold a metacharacter. COOKIE_SEPARATOR has to be exactly "=", and TOKEN_SEPARATOR exactly a tab. The last-access-time rewrite cuts substrings using their lengths, and any mismatch would corrupt the rest of the rebuilt token. The field-name strings must match the existing literals character for character, including "SPC3" and "SRVSESSIONID", or tokens issued before the change stop parsing.

I also need to confirm that the new names compile in this class without shadowing anything. I should check whether other parts of the project hard-code these same strings and can switch to the shared constants. The "NO" value for SAVEID stays a literal here, since it is a value and not part of the format's structure.

A test should generate a token and parse it back, checking that every attribute survives the round trip: user name, DN, client IP, session id, spec, auth time, max and idle timeouts. It should also compare a generated token against a fixed expected layout. Since field order is random, that comparison means checking the set of name=value pairs, with tabs as separators and VER=401. A hand-written token in the old format must still parse. A test with last-access updating enabled should check that the rebuilt token keeps every other field unchanged.